The auth use-case factories disagree about which executor they take. Some take `threading.Executor`, one takes `p8.Executor`, and another takes `executor.Executor`. This means the executor binding cannot be provided once for all of them. `RegisterUseCaseFactory` still expects the old threading executor. It should accept the same single executor type the other auth factories are converging on, so registration wires up with the rest of the graph.

Right now `RegisterUseCaseFactory` imports `threading.Executor`, and that type runs through everything it exposes. It appears in the `executorProvider` field, the constructor, the static `create` method and the static `provide` method. `provide` hands the executor straight to the `RegisterUseCase` constructor. The sibling factories are being moved to `executor.Executor2`: Login, RegisterPhone, ValidateOtp, VerifyOtp and IsRegistered. If this one stays behind, the graph has to satisfy two unrelated executor bindings. That would also clash with `RegisterUseCase` itself, which probably needs its constructor moved to the new type too; I should check that.

I am retyping the import, the provider field and all three signatures to `Executor2`. I am not adding a second overload, and I am not casting inside the factory. An overload would keep the old type alive, and a cast would hide a real type mismatch until runtime. The `registerRepositoryProvider` of type `CustomerApi` and the argument order stay the same. The `provide` path bypasses the providers, so any caller that invokes it directly with a `threading.Executor` must change as well. So must any module or component that binds the old type for this factory; those still need a look. A test should create the factory from a `Provider<Executor2>` and a `CustomerApi` provider. It should then check that `provide` returns a `RegisterUseCase` built with exactly that executor and repository.